When the test harness waits for the app by advancing the paused main looper, it moves the clock in one long step per poll. On a phone, many frames are drawn in that time. A view's fade, which Robolectric ends by counting frames, therefore lags behind real time. Screens caught mid-fade look wrong, for example a copy of the board highlight that still shows the Rewards tab. Waiting should advance the app frame by frame, as a phone does.

The wait loop in AppStarter sleeps about 10 ms, then calls looper.idleFor with the whole real time elapsed since the last step. With the choreographer paused, its vsync comes once per clock step. So however long that step is, the app gets a single frame. Animations that Robolectric finishes by frame count, such as a fade, run far slower than wall time. The leaderboard overlay's screenshot can then be taken while the Rewards tab is still showing under the fade.

I will step the looper in units of ShadowChoreographer.getFrameDelay, one frame per idleFor, as long as the frames keep up with real time. If the stepping itself takes longer than a frame interval, I finish the remaining time in one idleFor, the way a busy phone drops frames, so the loop cannot fall ever further behind. A remainder shorter than one frame carries over to the next poll. A test should check that the highlight's copy shows the board's row pixels. Faster time passes elsewhere too: an install-flow test probably needs a settle before its second tap, because the tile drops a tap within 1 s of the last.